Tapping a slide in the image slider does nothing today. Each slide should respond to a tap and open whatever it points to, but only when the slider sits inside a screen that can handle that. The banner slides look tappable, so users expect them to act.

Right now onBindViewHolder in ImageSliderAdapter fetches the SliderModel for the position, sets holder.title from getTitle, and loads getImage into holder.image with Glide. No click listener is ever attached, so a tap on the page is ignored. The adapter already keeps an activity reference, so the plan is to register a listener on holder.itemView only when activity is non-null. That way a slider built without a host screen stays inert and does not crash when tapped.

Other adapters in the project route taps through shared listener classes that take a target, a payload and an action code. I'll follow that pattern with ActionClickListener2, passing the adapter itself, the slide and action 28, instead of writing an anonymous listener here. I still need to confirm that ActionClickListener2 handles code 28 by reaching the adapter's activity and opening the slide. A test should check two things: binding with an activity attaches a listener that receives the bound slide, and binding without an activity leaves the item unclickable.